Several fragment navigation calls pass a null back-stack name through an explicit `(String) null` cast, and two fragment classes import `WordListAdapter` twice. This is noise: the cast is redundant and the duplicate import draws IDE and lint warnings. The code should read cleanly and compile without these warnings. How fragments are added to the back stack must not change.

In MainActivity, every branch that swaps a fragment into `R.id.container` calls `replace`, then `addToBackStack((String) null)`, then `commit()`. The same pattern shows up in IndexFragment before `commitAllowingStateLoss()`, and in the English and Urdu language switch listeners. `FragmentTransaction.addToBackStack` probably takes only a `String` name, so a bare `null` resolves to it without ambiguity and the cast does nothing. I am dropping the cast and keeping the plain `null`. A named back-stack entry would change how pops behave, so an unnamed entry stays the same. I will confirm that no overload exists that would make a bare `null` ambiguous.

The two fragment files that import `com.melsavia.adapters.WordListAdapter` twice each need one copy removed. Nothing else depends on it. This is a cleanup with no runtime effect, so no new test is needed. The check that matters is that the project still compiles and that pressing back after each navigation returns to the previous fragment as before.